In the series player, the previous/next episode controls misbehave when the episode list is empty or missing. Stepping back can push the current episode index to -1, and other paths may fail outright. Both controls should do nothing when there are no episodes, so the player never holds an invalid position.

Right now playPreviousEpisode reads the current index and, when it is 0, wraps to episodes.size() - 1. With an empty list that sets the index to -1. If episodes is null, the size call throws. playNextEpisode has the same weakness, because it computes lastEpisodeIndex as episodes.size() - 1 before it compares. Both methods only move the index and leave loading the stream to the caller. So a bad index leaks into whatever runs next.

The fix is an early return in both methods when episodes is null or empty, with the doc comments updated to match. I'm doing this inside the methods instead of at each caller because the wrap logic is the part that assumes a non-empty list. The VOD player's playPrevious and playNext get the same guard. The callers still need a look, since they may try to load a stream after a no-op. Tests should cover an empty and a null list in both directions, with the index left unchanged and no exception. They should also cover the one-item case, where both directions stay on 0.